The skill/item list screen that shows a cost field and a mana field is hard to read. Its constructor copies `this` into a local alias before filling in the layout. Calls to static helpers inherited from the base screen class go through this subclass's name instead of the class that declares them. The mana readout looks up the selected pet a second time when it already has the result in hand. I want this screen cleaned up so it reads like ordinary hand-written code, in line with the tidying going on across the other menu screens. Nothing the player sees should change.

Today the constructor of ItemListScreen2 stores skills, costs and mode, then assigns `this` to a local named itemListScreen2. It uses that alias to set `layout` to five rectangles (frame, list, cost frame, cost field, mana field) and to call `scaleLayout` on it. In `onStopAll`, every `drawPanel` and `drawTealPanel` call is qualified with ItemListScreen2 even though the class `extends ScreenBase`. When the mode is not the first branch, the mana field fetches `ArmyMenu.findSelected()` into `pet`, checks it for null, and then calls `ArmyMenu.findSelected()` again to read `getMp()`.

None of this is a behaviour bug. It is noise that makes the screen harder to maintain. The alias adds a name for something that already has one. Going through the subclass for statics hides where those helpers live. The double lookup is the only part with a real risk: the null check guards one call's result, but the value that gets used comes from a separate call. If `findSelected` ever returned something different between the two calls, the check would not cover what is actually dereferenced.

I'll assign `this.layout` directly and drop the alias. I'll qualify `scaleLayout`, `drawPanel` and `drawTealPanel` with ScreenBase, which I expect declares them. I should confirm that rather than assume it, but the calls compile unqualified from a subclass either way. I could instead write the draw calls bare, with no qualifier. Naming ScreenBase is more explicit, and it fits MainMenu, which already writes `ScreenBase.getPanelHeight()`. For the mana readout I'll pass `pet.getMp()`, so the null check and the use refer to the same object and the second lookup goes away. The assignment into `mana` inside the `drawNumber` argument stays as it is, because the blinking-cost logic afterwards reads `mana`.

Edge cases: if no pet is selected, `mana` stays 0 and nothing is drawn, exactly as before. The layout numbers and the order of scaling are unchanged, so positions on screen stay the same. The shadow-string labels and their offsets are untouched.

No other file has to change for this screen. The matching cleanups in MainMenu, GroupMenu, ItemListScreen and the others are independent. A test or manual check should confirm three things. The five panels land at the same scaled rectangles. The mana number shows the selected pet's MP and nothing shows when no pet is selected. The cost still blinks or holds steady exactly as before for a given mana value.